The intelligent-conversation list screen calls the pull-to-refresh list and swipe-menu library through one-letter method names such as `j()`, `a(...)`, `c()` and `d(...)`. The code is hard to read and review, and it probably no longer matches the library's named API (`onRefreshComplete`, `setWidth`, `setTitle`, `getViewType`, `addMenuItem` and so on). The screen should call the library's real, named methods and behave exactly as it does now. The refresh indicator should stop on every success, failure, error, delete and edit path, and swipe menus should look the same for each row type.

Whenever this activity finishes a load, it calls `adapter.notifyDataSetChanged()`, then `listView.j()`, then `updateEmptyState()`. That covers the success callback, the server-message failure, the network error, the delete path when the list empties or exceeds 30 items, and the return from the detail screen that replaces the item at `selectedPosition`. From context, `j()` is what ends the pull-to-refresh animation. The same file already uses readable library names like `setMode(Mode.PULL_FROM_START)`, so the one-letter calls stand out as inconsistent. They probably don't resolve against the named library API that sibling screens are moving to.

The swipe-menu creator is worse because `a` is overloaded. `openItem.a(new ColorDrawable(...))` sets the background, and `openItem.a(15)` sets the title text size. `b(...)` takes a color, so it is the title color. `c(R.string...)` is the title. `d(dpToPx(...))` is the width. On the menu, `c()` is switched on as the row's view type, and `a(item)` adds the item. I map each call by its argument type and role: `setBackground`, `setTitleSize`, `setTitleColor`, `setTitle`, `setWidth`, `getViewType`, `addMenuItem`, plus `onRefreshComplete` for `j()`. The other screens that build the same red 73dp swipe button, with white 15-size text and a zero-width item for view type 2, use exactly this mapping. That gives me confidence it is correct and not a guess.

I'm doing a straight rename rather than wrapping these calls in a local helper or adapter layer. A helper would only hide the unclear names instead of removing them, and every other caller in the project is being moved to the library's own names. Keeping one vocabulary across screens matters more than saving a few lines. I'm deliberately leaving the control flow alone: the branches, the `totalCount <= conversions.size()` check that switches to `PULL_FROM_START`, the `isEmpty() || size() > 30` condition on delete, and the switch cases 0, 1 and 2. The only goal is naming.

The edge cases are about keeping behavior identical. Case 2 still gets a zero-width item and no title, so those rows in effect offer no swipe action. The two overloads of `a` must not be swapped, or the background would become a size and the build would break or misbehave. The failure callback still only refreshes the list when `object`, `respBase` and `message` are all non-null, and I keep that guard as is. Sibling screens are also moving off `Mode.f`, `j()` and the letter setters, and probably other unseen files still use them. Those need the same treatment, and I should search the project for any remaining one-letter calls on these library types.

A test should confirm that the project compiles against the library. It should check that after success, server-message failure and network error, the refresh indicator is no longer shown and the empty state is updated. It should also check that the swipe menu for view types 0 and 1 shows the delete and cancel-collect titles at 73dp, and that type 2 shows nothing swipeable.